The application singleton's accessor for the language preferences store is named getCacheManager, but it returns a LanguagePrefs object that holds native, learning and interface language choices, not a cache. Callers keep naming their locals "cacheManager" too, which misleads anyone reading onboarding and language code. The accessor and local names should say what the object really is, with no change in behavior.

In RegisterFragment.onResult, I fetch a LanguagePrefs through MilerioApplication.getInstance().getCacheManager() and store it in a local called cacheManager. From it I read hasLearningLanguages twice, once for isLearningLangSet and once for isFlagsLearningLangSetSet. Further down, in the Polish languages-grid branch, I call getCacheManager() twice more to check hasNativeLanguage and then setNativeLanguage("pl"). The same accessor name shows up in LoginFragment, SelectCoursesFragment and SelectCoursesPresenter, the search adapters, InstantAppPresenter, AddFlashcardPresenter, ProfessionalCoursesAdapter, and inside LanguagePrefs.resolveInterfaceLanguage itself. The problem is only the name. The returned type is already LanguagePrefs, so "cache manager" simply misdescribes it.

I'm renaming the accessor to getLanguagePrefs and updating every caller, with locals renamed to languagePrefs so each read names the store it touches. Keeping getCacheManager as a deprecated alias would leave two names for the same store, so I'm replacing it outright. Callers in files I haven't opened still need to be found, and the build will catch any I miss. I'm leaving logic alone. Both booleans still read hasLearningLanguages, and the repeated singleton lookups stay. Cleaning those up is separate work. No new test is needed beyond the project compiling and the existing onboarding and login tests passing unchanged, since routing and the native-language default must behave exactly as before.